The column sort dialog reports its result through a process-wide player singleton that has nothing to do with playback. The column screen has to register with that player manager just to learn that the user reordered channels. This ties the column UI to the player module and leaves the sort result going through global state. The dialog should hand its result (whether the order changed, the parent node id, and the clicked node if any) to whoever hosts it, through the normal fragment/activity channel. The column screen should receive it only while it exists, with the same behaviour as today.

Today `DialogColumnSort` calls `PlayerManager.getInstance().onColumnSorted(changed, parentNodeId, clickNode)` from four places. Two of them send false, when the starting sequence is blank or unchanged, and then dismiss at once. The other two send true after `job.await()` inside `lifecycleScope`, and the existing comment notes that if the dialog is destroyed first, both the notify and the dismiss are skipped. `ColumnActivity` implements `PlayerManager.Callback` only to receive this, and it observes its own lifecycle to register and unregister. The player singleton is acting as a message bus for a UI event it does not own.

I'll replace the four calls with a single private helper. It posts a fragment result on `parentFragmentManager` under a key kept as a constant in the companion, so the listener and the sender share it. The bundle carries `changed`, `parent_node_id` and `click_node`. I prefer this to a new custom interface or to keeping a singleton. The fragment result API already scopes delivery to the listener's lifecycle, and the activity registers with a lifecycle owner instead of managing removal by hand. `ColumnActivity` drops the callback interface and the `PlayerManager` import and sets up a result listener on `supportFragmentManager` instead.

Some points need checking. `bundleOf` only accepts a `NodeBody` if it is Parcelable or Serializable, so I must confirm that. A null `clickNode` is fine. `parentFragmentManager` reaches the activity's listener only if every call site shows the dialog with the activity's fragment manager rather than a child fragment's. That still needs a look. Results posted while the host is below STARTED are held until it starts, and only the latest result per key is kept. The cancellation behaviour after `await` stays as it is. A test should cover three cases: a false result with the parent id for a blank or unchanged sequence, a true result only after the save job completes, and no result when the dialog is destroyed before the save finishes.